In the audio player activity, the pending permission flow for setting a track as a ringtone, notification or alarm keeps the track's playlist position in a field whose name says it holds a "type". The parameter that feeds it is called "item". This is misleading: the sound type comes from the request code, and this value is the playlist position. A reader can easily pass a ringtone type where a position is expected. The naming should match what is stored, in the field, the parameters and the comments, with no change in behaviour.

Today the activity uses two fields to carry a permission request across asynchronous callbacks. These are pendingPermissionRequest and pendingPermissionType. requestStoragePermission and requestWriteSettingsPermission both store their arguments in them, and those arguments are named requestID and item. Later, onActivityResult resumes from the stored pair when canWriteSettings() returns true and both fields are not -1. onRequestPermissionsResult calls setAsSound with the second field and a RingtoneManager type chosen from the request code (1, 2 or 3). The doc comment already says that requestID picks ringtone, notification or alarm and that item is the playlist position. The comment in onRequestPermissionsResult also says pendingPermissionType holds the track position.

So the field name disagrees with its own comments. Type is the one thing the field does not carry. setAsSound takes a position and a sound type, and a field called "Type" next to RingtoneManager.TYPE_* constants invites someone to store the wrong value there. The parameter name "item" is vaguer, but it adds to the confusion because the context-menu code probably also deals in menu items.

I'm renaming the field to pendingPermissionPosition and the parameters of both request methods to position. I'll also update the comment text that names the old identifiers. I considered storing a RingtoneManager type instead of the request code, which would make "type" accurate for the other field. That would change the meaning of the numbers that the code says double as context-menu group ids and request codes. It would also mean touching the switch statements, and that is more than a naming fix. A small holder object for the pending pair would be tidier, but it is also a structural change. A plain rename keeps the behaviour identical.

The edge cases stay as they are. Every reset path still sets both fields to -1: the dialog's default branch, onCancel, the immediate-grant path in requestStoragePermission, the not-granted branch in onActivityResult, and the unconditional clear at the end of onRequestPermissionsResult. The resume guard still needs both values to differ from -1. That means a playlist position of -1 can never be resumed, which is the same as before. Position 0 is still valid because the check is != -1, not > 0. The fields are private, so nothing outside this class can reference the old name. I still need to look for other uses of pendingPermissionType in this file beyond the methods I'm editing, such as state saving or other context-menu handlers. If any exist and I miss them, the build fails, which at least makes the miss obvious.

The final parameters in requestWriteSettingsPermission stay final under the new name. The anonymous listener may reference them, and if so, the body references must be renamed to match. Since the body writes into the field anyway, I'll check the listener bodies for any direct use of item.

No behaviour changes, so a test should pin down the existing behaviour. It should choose "set as ringtone" on a track at a nonzero position while storage permission is not yet granted, then grant it. It should assert that setAsSound receives that position with TYPE_RINGTONE. It should do the same for notification and alarm, and check that codes 1, 2 and 3 each map correctly. It should also check that a denial or cancel leaves both pending fields at -1, so a later unrelated result does not act on a stale position.